The accessory listing screen has two problems. When I publish with too few main photos, I get the "at least 4 photos" message, but the "add photo" cells vanish from both the main and the parameter photo grids. I then can't add the missing photos without leaving the screen. The check should refuse the upload and leave both grids as they were. Also, when I edit an existing accessory and don't re-pick its address, saving sends placeholder region ids instead of the product's real province, city and area. The product's location is overwritten.

validatePhotos changes the grids before it decides anything. If the main photo list has 4 or more entries and holds addPlaceholder, it removes the placeholder. It also removes the placeholder from paramPhotos whenever it is present. Only after that does it check the count: picList in edit mode, or the now shorter photos list otherwise. So 3 photos plus the placeholder start as 4 entries, lose the placeholder, fail at 3, and show the toast. The user is left with no add cell in either grid. The decision itself comes out right. The damage is that the removal runs before the decision is known.

I want to compute the photo count without touching the list: the size minus one if the placeholder is present. Then I pick the condition by mode. Edit mode requires picList to be non-null with at least 4 items, and new mode requires the computed count to be at least 4. Only on the passing branch do I remove the placeholder from photos and paramPhotos, then return true. Every failure falls through to the same toast and returns false. This also collapses the duplicated edit and non-edit branches and the repeated removals into one path. I keep the existing behaviour where a parameter grid holding only the placeholder becomes empty, so uploadParamPhotos publishes with no parameter photos. The new version no longer null-checks photos and paramPhotos. I should confirm that both are always initialised before this method can run.

The second problem is in onEventDetil. It fills in the class ids, series and the other fields from the detail bean. It never fills in selectedProvinceId, selectedCityId or selectedAreaId, so they stay "1" unless onAddressSelected runs. The bean only carries the region names. I am adding p_province_id, p_city_id and p_area_id with getters to PDetilBean, and assigning them in onEventDetil next to the class ids. Picking an address afterwards still replaces them, since onAddressSelected writes the same fields. I will update the field comment to name both sources.

One edge case: if the server leaves those id fields out of the detail response, the getters probably return null, and null would be sent instead of "1". I need to check what the detail endpoint actually returns, and how the publish request handles a null id, before relying on this. The count has an exact boundary that needs care: 3 photos plus the placeholder must fail, and 4 photos plus the placeholder must pass.

Tests should cover these cases. With 3 photos plus the placeholder, validation fails and both grids still hold addPlaceholder. With 4 photos plus the placeholder, it passes and both placeholders are removed. In edit mode, the result follows picList's size whatever photos holds. Editing a product and saving without picking an address should send the product's own region ids, and picking an address should still override them.